The database module's provider factories, including the one for ProductPackageDao, implement and return a type called b_2 and null-check through c_2.a, both imported from a.a. These names are unclear, so the Dagger wiring is hard to read. The factories should use the standard Dagger internal factory and precondition types, with the same behaviour.

Right now DatabaseModule_ProvidesProductPackageDaoFactory implements b_2<ProductPackageDao>. It keeps the DatabaseModule it is given at construction. Each get() calls module.providesProductPackageDao() and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new instance and returns it as b_2. The shape is plainly a Dagger factory paired with a not-null check, but the a.a names hide that. I'll switch the class to implement dagger.internal.Factory and replace the check with Preconditions.checkNotNull, keeping the same message. I'm not adding a local wrapper or alias, because that would just put another opaque name in place of the one I'm removing.

The new type also has to show up in create()'s return type. Callers that hold the result as b_2 will probably need updating. The same edit applies to the sibling factories for Context, PurchaseDao, AppDatabase, NextOfKinDao, PurchaseLogDao, CustomerDao and UserDao. I still need to check that any component code that used b_2 gets updated too. A test should confirm that get() returns whatever the module provides, that a fresh call reaches the module each time with no caching, and that a null from the module throws a NullPointerException carrying that exact message.